The channel screen's native-ad listener is written against unclear types, `m6.b_2` and `m6.k_2`, and it reads the error text from a field named `b`. The other ad listeners in the app use the public Google Mobile Ads `AdListener` and `LoadAdError` types. I want this listener on those same types, so it is readable and fits the rest of the ad code.

Today `AdMobListener` extends `b_2` and overrides `onAdFailedToLoad(k_2)`. It logs `adError.b` under the "football_tags" tag and does nothing else, so the native container stays empty. These names say nothing about what they are. Sibling listeners and `AdvertisementManager` are being moved to `com.google.android.gms.ads.AdListener` and `LoadAdError`. If this class keeps the `m6` types, it no longer matches what the SDK's loaders expect, and it would keep the project tied to those unclear classes.

The fix is to extend `AdListener`, take a `LoadAdError`, and log `getMessage()` in place of the field. The behavior stays the same: log only, no retry, and the activity is still not kept. I keep the `@Override` and take the SDK's `LoadAdError` parameter so it still overrides the SDK callback rather than overloading it. Where this listener gets attached in `DeepSingleChannelActivity` probably needs a look to confirm it passes an SDK loader. A test should check that a failed load logs the error message and leaves the container empty.